In the order info presenter, the calls that load an order and refresh its network point use short, unclear method names (a, b, r, f) where the RxJava operators belong. They probably do not compile against the real library, and they are hard to read. Both requests should read and work as normal RxJava chains, with unchanged behaviour: loading hooks, result mapping, scheduling, and error routing.

Today loadOrder builds its chain from orderRepository.getOrder(uuid) with calls named r, a, b, f and b again, then passes it to subscriptions.a. The intent is clear from the arguments. r takes OrderVO::createFrom, so it is map. a takes RxSchedulers.applySchedulers(), so it is compose. The one-argument b takes onRequestStart, so it is doOnSubscribe. f takes onRequestEnd, so it is doAfterTerminate. The two-argument b is subscribe. On the composite, a is add. The same letter b stands for two operators, so I tell them apart by their arguments. refreshOrder is the short form: map, compose, subscribe, and no loading hooks.

I rename the calls in place and keep the order. onRequestStart stays after compose, and onRequestEnd fires only after showOrder or handleOrderError has run. The same pattern appears in OrderDetailPresenter, NetworkDetailPresenter, FarePresenter (which also needs a real javax.inject.Inject) and CarDetailPresenter, so I fix them together. The loadOrder comment mentions handleError, but the call uses handleOrderError, so that comment still needs a look.

A test should check that loadOrder calls onRequestStart on subscribe, then showOrder or handleOrderError, then onRequestEnd. It should also check that refreshOrder reaches showNetwork or handleNetworkError without the loading hooks, and that both subscriptions end on unsubscribe.